Some UI tests pass their wait too early. A row can briefly show its first follow state, for example "follow" before the server says the user is already followed. The answer that corrects it is still in flight, so the test then taps or asserts against a screen that is about to change. That makes these tests flaky. Tests need a way to wait until the app has no requests or answers left pending, and not only until a condition first holds.

Today waitFor in AppTest polls a BooleanSupplier until it is true. In the fans list, the recommend tab and the attention fragment, the condition can hold for an intermediate state. A row renders with its default attention button, and its per-row answer comes later on the main thread and flips it. The test then clicks "follow" on a row that is about to say "followed". Making each condition stricter can't fix this, because the transient state and the final state may look the same at the moment of the check. What the test really needs to know is whether any work is still outstanding.

The app's requests and answers probably go through RxJava schedulers, io and main thread. So in the @Before I'll install RxJavaPlugins.setScheduleHandler and wrap every scheduled Runnable so it records itself in a concurrent set and removes itself in a finally block, even if it throws. Each test gets a fresh set, captured locally, so a stale task from a previous test can only clear its own set and never the current one. A new waitForSettled then waits for the set to be empty and the condition to hold. Plain waitFor stays as it is for waits that don't need this. The four flaky waits switch to waitForSettled, and their assertions stay the same.